Many screens in the app still put an explicit cast on every findViewById lookup, for example (AppCompatTextView) emptyView.findViewById(...) or (RecyclerView) popupView.findViewById(...). The casts are noise and get flagged as redundant, because findViewById already returns the type the variable expects. Please clean these up across the fragments, including the nearby shop list screen and its filter popup, so lookups read cleanly. Nothing about how the screens look or behave should change.

In the nearby second-level screen, the empty view's tv_no_data text view is cast explicitly before its text is set to "暂无店铺". The screening popup does the same for typeScreenLayout, oneLevelList, secondLevelList, distanceList and sortList. The compile SDK probably already declares findViewById as a generic method that returns a subtype of View. Given that, the target type of the assignment is enough for inference, so each cast is redundant. The same pattern shows up on the goods detail dialog, the red envelope, business order and message lists, the address screen and the search popup, so I will apply one mechanical cleanup across all of them rather than fix files one at a time.

I will simply drop the casts rather than switch to view binding or another framework, because this is meant to be a readability cleanup with no behaviour change. Semantics stay the same. The generic method still casts unchecked at runtime, so a mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null. Checks like the one in AddressDelegate stay meaningful. The one thing I have to watch is call sites where the result is not assigned, such as chained calls. There, inference only gets View and a cast would still be needed. The lines I am touching are all plain assignments or declarations. No new test is needed. The build compiling and the empty and popup views showing as before are enough.